In the option details list, a row whose user name or text value is blank keeps showing the name or value from whatever entry last used that recycled row. Blank fields should appear empty, so that each row shows only its own entry's data.

Right now `build` in the view holder calls `setText` on `mUserName` only when `DataUtils.isEmpty` reports the user name is non-empty, and does the same for `mValue` with the text value. RecyclerView reuses holders, so when a bean has an empty or missing field the text view is never touched. It keeps the text from the previous bind, and the list shows another entry's name or value. The comment above the checks even describes this as the behaviour. I want an explicit branch for the empty case that sets the view to an empty string, and I'll update the comment to say blanks clear the view.

I could drop the checks and pass the getter's result straight in. But `isEmpty` probably also treats null as empty, and explicitly writing "" keeps both cases uniform without relying on how `setText` handles null. A test should bind a holder with a populated bean, then rebind it with a bean whose name and value are blank, and check that both views end up empty.